The credit card rewards page has no way to show the card's benefits. Each benefit is an expandable item that sends analytics when it is expanded or collapsed. That analytics data comes back in the raw response maps, and today it cannot be turned into the shared ClientSideAnalytics model that the expando needs, so the benefits cannot be built with working tracking.

ResponseMaps today has typed readers such as string, stringOrNull, list, listOrNull and obj, but nothing reads the clientSideAnalytics fragment. The new benefits query asks for that fragment twice, once in expandAnalytics and once in collapseAnalytics, and other map-based queries will probably want it too. Building ClientSideAnalytics by hand at each site would repeat the eventType conversion every time. So I'm adding one extension on the map that reads linkName and referrerId as required strings. It reads eventType as optional and converts it through EventType2.fromValue. A missing eventType gives null instead of failing, while a missing linkName or referrerId fails through the usual missing path. I still need to check how fromValue handles a value it doesn't recognise.

The callers decide whether the analytics object exists at all by using objOrNull. The helper only handles the fields inside it. The imports for EventType2 and the egds ClientSideAnalytics fragment have to come with it. The test should show that expanding a benefit emits the referrer id, link name and CLICK event type exactly as they came in the response. It should also cover a collapseAnalytics that is null.